Two problems on the search screen. When loading hot words fails, the screen retries, and each failed retry starts another one, so a lasting network error makes it loop without end. Hot words should be retried once at most after a failure, then stop. Also, in the stories product, keyword search results carry a changed keyword instead of the one the user typed. They should carry the typed keyword.

Right now the onError callback in loadHotWords hides the loading view and always calls loadHotWords(true). If the server keeps failing, that retry fails too and calls itself again, with nothing to stop it. The flag the method already takes tells me whether this is the first attempt. So I make the parameter final so the anonymous callback can read it, and only reload when securityCheck is false. The first failure reloads with true. A failure on that reload only hides the loading view and clears the refresh animation. I prefer this to a separate retry counter because the flag already marks the retry. A test should check that a first-attempt error causes exactly one reload and that an error on the retry causes none.

In the keyword search path, when R.bool.is_stories_product is set, keyword is reassigned to CryptoHelper's decrypt output before buildKeywordBundle(keyword) runs. The bundle then holds the transformed string, not what the user typed. I copy the keyword into a final local before that branch and pass the copy to buildKeywordBundle. Code that uses keyword after the reassignment, such as the request setup, probably still needs the transformed value, so I leave it alone. That still needs a look. The comment says the cache name does not use the keyword, so that part is not affected. A test should check that the bundle holds the typed keyword when the stories flag is on, and the same value as before when it is off.